The conference wrapper passes every request straight to the native core, including many that the SDK's conference manager never makes. Among them are extending, locking or recording a conference, member video and RTP-dump control, whiteboard sharing, DTMF, live operations, abstracts, and the generic path request. Those entry points should no longer depend on anything native. Each should refuse quietly and predictably: a string request returns null to mean nothing was sent, an int request returns -1, and setting the call type does nothing. The requests the manager really uses must keep working as before.

Right now each static method in ShareMeetingImplWrappper is a one-line forward to the matching CShareMeetingCore call, and its result comes back later through ShareMeetingCallBackHandler. That holds for the unused requests too: extendDurationInConference, lockConference, getConferenceMemberInfo, the summary and record lists, conferenceRecord, screen-sharing stop, the member-video request, stop and reset calls, RTP dumps, whiteboard sharing, DTMF, member role, live operations, history update, abstracts, conferenceSendCmd, the SSRC video calls, auto media control, the participant callback interval, and commonConferenceByPath. Every one of them binds the wrapper to a native entry that nothing in the SDK's conference manager needs.

I want the wrapper's native surface limited to what the manager actually drives. These requests have no native side I intend to keep, so the wrapper should not reach the core for them. Before I do this I need to confirm that ConferenceManagerImpl, and any other caller, really never invokes these methods. The class comment will state the rule so the next reader doesn't reconnect them. The native declarations in CShareMeetingCore probably become dead as well. I should look at whether they are trimmed alongside, but the wrapper has to stop calling them either way.

I could delete the methods outright or have them throw UnsupportedOperationException. Deleting breaks any caller that still compiles against these signatures. Throwing turns a harmless unused path into a crash. Keeping the signatures and returning the "nothing happened" value each return type already implies is the least disruptive choice. For string-returning requests, null reads as "no request was sent", so no callback should be expected. For int-returning ones, -1 reads as failure. setConferenceCallType returns void, so it simply becomes a no-op.

Edge cases come from callers that trust the return value. If some caller takes a non-null string as a request id and records pending state to match a later callback, null has to be handled there and not treated as a valid id. Since no native call is made, no callback will ever arrive, so nothing should wait on one. Callers of the int methods must not treat -1 as success. The arguments are now ignored entirely, which includes the oddly named accoountId parameter of conferenceStartMemberVideoSSRC. None of these methods should touch the core, so a bad argument cannot cause any side effect.

Other pieces may need attention. Any public ECConferenceManager method that exposes one of these features should probably report failure directly rather than funnel into a refused wrapper call. Documentation that promises these features needs a look too. Separately, the manager's invite-notification parsing now sets the inviter's user name from actorName. That is its own small fix and does not depend on this wrapper change.

A test should pin down, for every refused method, the exact return value: null for the string requests, -1 for the int ones, and a plain return for setConferenceCallType. It should also confirm that no native call happens, and that none of these calls touches CShareMeetingCore or raises a linkage error when the core's natives are unavailable. It should also cover the methods left alone, such as updateConference, getConferenceInfoList and getConferenceMemberInfoList, to show they still forward unchanged. Finally, where the manager parses an invite notification, a test should check that the inviter carries both the actor id and the actor name.